The centre play button on the fullscreen player should run the same play/pause toggle as the rest of the player, restarting from the beginning when playback has finished. A user who pauses with a double tap must be able to resume by pressing it.

Today the button's click handler calls CacheUi.togglePlayback with the player, the isEnded holder and controlsVisible. That makes the player component depend on CacheUi for its most basic action. Mode 0 of TogglePlaybackAction already does this toggle itself, including the rule that a set flag means playback finished and should restart from the beginning. Its other modes only forward to CacheUi.togglePlayback. I would rather the button build that action with mode 0 and invoke it, and drop the CacheUi import. I am not wrapping a new lambda around CacheUi.

The catch is that TogglePlaybackAction implements j3.a_2 and takes P.Y_2 holders, types whose purpose is unclear and which Kotlin cannot easily pass. So it has to implement Function0 with invoke() in place of a(), and its fields and constructor have to take MutableState. Other callers of the old a() or P.Y_2 constructor still need a look. The argument order matters: isEnded goes into the playingState slot, ahead of controlsVisible. The fullscreen test should pause with a double tap, find the "播放" button inside the screen that has "返回", click it, and wait for playWhenReady to come back true.